Several EditorEventListener callbacks in TextEditorFragment still use placeholder parameter names like arg0 and arg1. Readers cannot tell what the values mean. The task is to give these parameters descriptive names so the overrides are self-explanatory, matching the naming cleanup done in other listener classes.

TextEditorFragment overrides onAssertTOC, onGetRulerBarBitmap and onTableCellSeparate with parameters named arg0 and arg1. The bodies are empty or just return null, so the names carry no meaning. I plan to use enabled for the TOC boolean, width and height for the ruler bitmap, and rows and columns for the cell split. I'm inferring these from the method names and usual conventions, so I should check them against the interface declaration or the native caller before committing. If the interface names its parameters, I'll follow it.

Renaming a parameter in Java leaves the signature unchanged, so the @Override bindings and callers stay as they are and behaviour is identical. The only test needed is a build confirming the overrides still compile. The listener and forwarder classes elsewhere are getting the same treatment with index, target and categoryId. I'll leave other arg-style overrides in this fragment for a separate pass unless their meaning is equally obvious.